In CarouselPreview's item-drawing loop, the per-item offset lookup and the rotation setup are cluttered with throwaway temporaries such as oTmp, o, angleY, rx, ry and rz. This makes the loop hard to read. It should be tidied with no change in rendering behaviour.

For each item other than the current one, the loop does three things. It fetches a Float from itemOffsets and, if the value is non-null, adds it to position. It then rotates the canvas about the Y axis by position. Finally it sets the transform's rotation with the same angle and axis. Those two steps pass through variables that are used once and add nothing: oTmp and o for the offset, and angleY, rx, ry and rz for the rotation, which just repeat position and the constants 0f, 1f and 0f that already appear in the canvas call.

I'll name the lookup offset and add offset.floatValue() directly. I'll also pass position, 0f, 1f, 0f straight to setRotateAxisAngle, so it visibly matches rotateAxisAngle. I'm keeping the null check, because items without an entry still have to leave position alone. Everything after that stays as it is: the save, the translate and the transformItem call. This is a pure refactor. Any existing preview tests should pass unchanged, and for the same itemOffsets the item rotations should come out the same.